The media session manager calls and overrides short, opaque member names on the LiveData fields, on MediaBrowserCompat, on MediaControllerCompat and on the connection and controller callbacks. Because of this, you cannot tell from the code whether a method connects the browser, reports a failure, or handles a destroyed session. It is also unclear whether the overrides attach to the callbacks the library actually delivers. The class should use the library's documented, readable member names throughout, with its behaviour kept as it is today, so the connection and playback state logic can be read and trusted.

Today the init block gives connected, loading, playbackState and metadata their starting values through a member called l(). The browser is built and then a() is called on it. The connection callback overrides a(), c() and b(). a() logs browser.c(), builds a MediaControllerCompat from it, registers a ControllerCallback through g(), and sets connected to true. c() and b() both set connected to false. In the controller callback, i() delegates to connectionCallback.c(). onPlaybackStateChanged stores the given state, or the idle default when it is null, through l(). None of these single-letter names says what it does, so I need to recover each one from how it is used.

The usage tells me most of it. a() on the browser has to be connect(), because nothing else starts the connection. The callback's a() builds the controller and marks the manager connected, so it is onConnected(), and browser.c() passed into the controller is getSessionToken(). g() takes a controller callback, so it is registerCallback(). i() on the controller callback is onSessionDestroyed(). The comment beside it says it reuses the connection callback's c(), which points to c() being onConnectionSuspended() and b() being onConnectionFailed(). Both only set connected to false, so even a swap between those two would not change behaviour, but I want the names right.

For l() I'll use setValue() rather than postValue(). The init block depends on the values being in place synchronously, before the callback and browser below it are created. postValue would defer that and break the ordering the comments depend on. That ordering has to stay as it is: init first, then connectionCallback, then the browser that receives it and calls connect(). I'll also update the comment in onSessionDestroyed so it names onConnectionSuspended(). The same cleanup applies in other places; for example, a fragment reads podcastLiveData with f() where value is meant. Other callers probably still need a look.

A test should check that right after construction connected and loading are false, playbackState is the idle default and metadata is empty. It should check that onConnected sets connected to true, and that onConnectionSuspended, onConnectionFailed and onSessionDestroyed each set it to false. It should also check that a null playback state stores the idle default and never null.